The JobsLandingActivity screen no longer lines up with the current APIs of the job status type, the scan utility and the database helper. Its calls still use older names for the security check, the scan-action lookup, the problem/anomaly count and the signature-visibility checks. Sibling screens and grid adapters are being brought in line with the same APIs. This screen needs the same update so the project builds again. The signature-capture flow, the picture/scanner click handling and the report-section menu should keep deciding things as they do now.

Today the activity asks job.getStatus().requiresSecurityCheck() before it chooses between opening signature capture and showing the conditional dialog. The picture click handler and the menu builder both look up the scan action through ScanUtil.Companion.getScanAction. The menu builder adds PROBLEMS when databaseHelper.countProblemCodes(SendItemType.JOB) is positive. It decides the SIGNATURE entry from isPropertyBased() and isOptionSet(0) on the status. None of these calls match the names the rest of the code now uses. The neighbouring files call ScanUtil.companion.getScanAction, and on status objects they call isBlockingEnabled and isSecondMode, and on the signature helper isFirstMode. So this file is out of step and will not compile against them.

The cause is a rename across these shared types, not a change in behaviour. I map each old call to its current counterpart. requiresSecurityCheck becomes isSecurityAllowed. The Companion accessor becomes companion. countProblemCodes becomes getAnomalyCount. isPropertyBased becomes isBlockingEnabled. isOptionSet(0) becomes isSecondMode(0). The PlaceStopActivity callers follow the same pattern, with isDisabled going to isBlockingEnabled and the numbered flag checks going to isSecondMode or isFirstMode. That gives me some confidence in the status mappings. Still, I should confirm that isSecurityAllowed really carries the meaning the old name had, because the names read rather differently.

I could add the old names back as thin aliases on the status class and on ScanUtil. That would spread two vocabularies through the code, and the other callers are already moving to the new one. So I update the call sites instead. I also leave the triple getScanAction reads and the overall control flow alone. Folding them into one local would be tidier, but that is a separate change. Keeping this one mechanical makes it easier to check that the decisions are unchanged.

For getAnomalyCount, the activity already calls it on mSQLDatabaseHelper with a jobId, in the security-check branch. The menu builder calls it on databaseHelper with SendItemType.JOB. That probably relies on an overload taking the item type, or on a different helper class. Either way it still needs a look, so I know the count covers the same rows countProblemCodes did and the PROBLEMS section appears under the same conditions. The signature condition keeps its shape. A non-null status that is not blocking-enabled checks isSecondMode(0). Otherwise, including when the status is null, it falls back to the driver id check.

Beyond this file, JobsLandingGridAdapter and PlaceStopGridAdapter switch to ScanUtil.companion.getScanAction as well. PlaceStopActivity and Utility move to the renamed helper and status methods. The PICTURE tile in the adapter has to agree with the menu built here, so both must resolve the scan action the same way. That is part of why I am moving all of them together.

A test should pin down the decisions rather than the names. With anomalies recorded for jobs, PROBLEMS must be in the menu, and it must be absent when there are none. JOB_PHOTO, JOB_DOC_SCANNER and DIALOG_OPTION must each add PICTURE, and on click they must route to the photo, the scanner or the choice dialog. The SIGNATURE entry must follow the status flags when a non-blocking status exists, and follow the driver id otherwise. A status that allows the security check must open capture directly when anomalies exist or the job is partly complete.